In DeviceChecker, the public method that parses input into the weather table is named parseSettings. It handles weather, not settings, so the name misleads callers. Rename it so it says what it parses, and keep the nearby comment that refers to it in step.

Right now parseSettings does one thing: it sets weather to WeatherInfo.parse(input). Its own doc comment already says it parses into weather, so the method name is the only part that talks about settings. Anyone reading calls to it, or the note in clearCaches, would expect settings handling and not find it. The cause is just a stale or careless name. I'll rename it to parseWeather, which matches both the field and WeatherInfo. I'd rather do a plain rename than add a second, correctly named method and keep the old one as a wrapper. Keeping both leaves two names for one thing.

The comment in clearCaches that says weather is rebuilt by parseSettings or parseStartupInfo has to change to the new name too. The method is public and final, so any callers elsewhere in the project would break. I still need to search for uses of parseSettings and update them. Behaviour doesn't change, so a test only needs to confirm that parseWeather fills weather the same way the old method did.